The hot-watch list screen misbehaves in several everyday cases. If the fragment is recreated, it loses the list type it was opened with. After its view is rebuilt, fresh results may never reach the new list. A movie row with no director or no Douban rating shows a bogus director line or fails outright. The screen should keep its type across recreation and fill the rebuilt list. Rows with missing data should leave the director line alone and show a zero rating.

Right now `WatchHotFragment` decides whether to call `initHotData()` from `watchType`. Nothing in `onCreateView` reads that value back from the fragment's arguments. A fragment the framework recreates, or one declared in a layout, therefore runs with whatever default the field holds. I'll read `watchType` from the arguments that `newInstance` puts there, falling back to `WatchType.HOT` when there are none. That matches what the sibling fragments are doing. `watchAdapter` also outlives the view. A later result probably takes the "adapter already exists" path and updates an adapter that isn't on the freshly inflated `lvWatch`, so I'll null it right after finding the new list and let the first result build and attach one.

The row binding has two weak spots. `movieModel.directer.toString()` runs unconditionally, so a movie without a director probably shows "导演：null" or worse. I'll only set `tvDirecter` when `directer` is non-null, the same way `actors` is already guarded. `dbStars.toFloat()` fails on a missing rating, so I'll default it to "0" before dividing by 10, giving an empty bar. `RecommendTopFragment` gets the same treatment.

Tests should pin down three things. A fragment recreated from arguments loads HOT data. A rebuilt view shows the stored rows. A movie lacking director and rating renders with zero stars and no crash.